The star rating bar lays its stars out wrongly. When the widget has no id, or when it is rebuilt with a new star count, the stars don't sit in an even horizontal chain centred vertically. After a rebuild, the new stars can also show empty icons instead of the current rating. On top of that, a default style resource passed to the constructor is ignored. The stars should always form a proper chain across the full width and show the current progress after any rebuild, and the style should be honoured.

Right now each star's id is its index, so the first star gets id 0. In ConstraintLayout, 0 is the value of PARENT_ID, so when the second star sets leftToRight = 0 it is probably tied to the parent, not the first star. The chain breaks there. The parent constraints use this.getId() too. If the bar has no id, that is View.NO_ID, and otherwise it is whatever id the layout gave it. Neither is what ConstraintLayout expects for parent links, which is PARENT_ID. I'll shift star ids to i + 1 so none is 0. Then the neighbour links become leftToRight = i and rightToLeft = i + 2, and the comment above setId has to say so. All top, bottom, left and right parent links will use PARENT_ID. I could pick generated ids with View.generateViewId and keep them in the stars array. But the index-based scheme already reads neighbours from the loop index, so a +1 offset is the smallest change that stays consistent. The first and last stars keep their special cases, and the shifted ids never reach past ratingCount.

In loadAttributes, obtainStyledAttributes is passed a hard-coded 0 instead of the defStyleRes parameter, so a default style resource is dropped. I'll pass it through.

After the stars are rebuilt, setProgress(progress) is called. setProgress probably skips work when the value matches storedProgress, which would leave fresh views with the empty icon. Resetting storedProgress to Float.NaN just before forces a redraw, since NaN never compares equal. I should confirm how setProgress uses storedProgress. Tests should check that star n's left neighbour is star n−1 and the ends attach to the parent, with and without an id on the bar. After changing the count, the stars should show the same progress. A style given only through defStyleRes should also apply.